The share button on an item screen has no test. After a user opens a front-grid category and picks an item, tapping share should open a system chooser with text naming the category and carrying a link to the item. A regression here would go unnoticed, so this flow needs coverage.

The only change is a new test in ToolsTest; no app code changes with it. The share control probably lives as the first child of the first child of the share_comment_bar view, since the test reaches it through nested getChildAt(0) calls. I navigate the way a user would, using AppRunner.tapRow on mainGridView for "Standards\nLists" and then on title_list_view for "ASME Standards". Then I click the share control and read Robolectric's next started activity from the main activity's shadow.

The test should pin down three things. The started intent's action must be ACTION_CHOOSER. The wrapped EXTRA_INTENT's EXTRA_TEXT must start with the category prefix "Check this 'Standards Lists : ", which shows the grid title's newline becomes a space. The text must also contain the item's link followed by "&apn=". I check substrings instead of the whole string, because the rest of the text probably holds a package name or other parts that could drift. I pass the text as the assertion message so a failure shows what was actually sent.